LongSet's lookup sometimes reports the wrong insertion point or misses a value because its shortcut for sequence-filled sets can fire when the value being searched for is not actually one past the last element. Lookups and inserts should always be correct.

Before falling back to binary search, the lookup takes a guess from startFindValue(value). If that guess equals both mCount + 1 and mSet[high] + 1, it returns -(mid), meaning "insert at the end". That holds for the intended case, {1,2,3} and value 4. But the condition only checks the guess, not the value. Whenever startFindValue returns mCount + 1 for some other value and that guess also equals mSet[high] + 1, the shortcut still reports an end insertion. That value may already be in the set, or may belong somewhere else. The result is probably wrong contains answers, and possibly out-of-order inserts or duplicates.

The simplest fix is to also require value == mSet[high] + 1, which is exactly the situation the comment describes. I am not dropping the shortcut or changing startFindValue, because the fast path for sequential fills is worth keeping. If the new check fails, the code continues to the existing bounds check and binary search. A test should keep the sequence case returning insertion index 3 for {1,2,3} and 4. It should also cover a value whose guess lands at mCount + 1 but which is not last + 1, asserting that the lookup result and the insertion position are correct.